The view-binding classes look up their views through helpers with short, unclear names such as `Utils.b`, `f.b`, `f.a` and `f.c`. This makes it hard to tell what each lookup does or whether it is required. The binding code should call ButterKnife's descriptively named utilities so it is readable, consistent across screens, and builds against the library as published.

Today CategoryFragment_ViewBinding fills mRefreshLayout, mLoadingLayout, mIndexCategoryRV, mAllCategoryRV and mScrollTopLayout through `Utils.b(source, id, description, Class)`. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll swap each call to that name and keep the same arguments. Sibling bindings (HomeStarListFragment, HomeMaterialListFragment, MaterialActivity) use the same `Utils.b` form and get the same swap. Others import `butterknife.a.f` and `butterknife.a.b_2`. Those need their imports moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `f.a`, `f.b` and `f.c` calls become `findRequiredView`, `findRequiredViewAsType` and `castView`, and the overridden `a(View)` becomes `doClick(View)`. If I miss the override rename, it won't compile.

I'm renaming the calls in place rather than writing a local wrapper. The whole point is for the code to read like standard ButterKnife and to depend on nothing project-specific. The field descriptions and view ids stay exactly as they are. The tv_search comment below says `findRequiredView` fails if the layout has no tv_search, so I still need to check that lookup and its handling. A test should inflate each layout and confirm every field binds to the right type. For layouts missing a required id, it should confirm the thrown error still names the field.